In the search screen's click handling, the branch that opens a video's details page uses a throwaway local name, intent1, for its Intent. It reads like a leftover numbered variable. Give it a name that says what it is for, so the switch is easier to follow, with no change in behaviour.

Inside the click switch, the case for R.id.p_video_go_to_details builds an Intent to VideoDetailsActivity. It fills it with the poster URL, name, English name, singer and year from the current video, then calls startActivity. The local is called intent1. The numeric suffix hints that another intent variable lives nearby, probably in an earlier case of the same switch. It also says nothing about where the intent goes. I'm renaming it to detailsIntent, which names the destination. Moving the construction into a helper method would be a bigger refactor than this needs, so I'm not doing that.

Java switch cases share one scope, so the new name must not clash with any other local in the method. That still needs a quick check across the whole onClick body. The extras keys, their values, the target activity and the break all stay exactly as they are, so nothing else has to change. A test would only need to confirm that clicking this view still launches VideoDetailsActivity with the same five extras.